Every emulator test boots the MIDlet and walks from the splash to the main menu with the same copied sequence of starts, waits and key presses. SmsTest even borrows CocoTest's helper for this. One shared way to reach the main menu should serve all the test classes, so a change to the splash flow is made in one place.

Today CocoTest has a static toMenu(home) that starts the phone on the given record-store directory, waits through the sound prompt, presses SOFT1 and then FIRE, and asserts mainMenuState. MenuTest, StoryTest and MatchTest each repeat that same sequence inline. SmsTest calls CocoTest.toMenu, which couples two unrelated test classes. I will move the routine into Phone, next to start and press, as a public static toMenu(File home). Then CocoTest, SmsTest, MenuTest, StoryTest and MatchTest all call it, and CocoTest's own copy goes away.

Phone is a plain helper, not a test class, so it probably shouldn't depend on JUnit's assertTrue. Inside it I won't check the intermediate waits. I will only throw an AssertionError with "no main menu" when mainMenuState never shows up. That still fails the calling test, and the final state is what each test actually depends on. The cost is that a failure at an earlier step now surfaces as the menu timeout rather than at that step. MenuTest and StoryTest used their own is("mainMenuState", 1) check, and that probably reads the same field. I should confirm that before swapping it out. The existing tests already cover this through their own flows.